The recharge screen's balance listener, like several other user-model listeners across the app, compares the changed property against a bare integer. Those numbers break silently whenever data binding reassigns ids. The balance label should keep refreshing reliably after a balance change.

Today the callback in RechargeActivity's onPropertyChanged refreshes recharge_surplus only when propertyId equals 4. It posts to the main looper with a brief delay before the refresh runs. The 4 is meant to be the generated binding id for balance. Those ids come from the generated BR class. Their values depend on the alphabetical set of bindable names across the module, so adding any new bindable property can shift them. The comparison then quietly stops matching, or matches the wrong field, and the label goes stale with no error.

I'll import com.teldavex.muyao.BR and compare against BR.balance. I could pin a local constant instead, but it would drift the same way. The same literal-id pattern shows up in the home fragment, banner holder, mall header, month-card, VIP, user-info and user fragment listeners, and each should move to its named BR field as well. Those mappings need checking against BR, not only this one. A test should change the user model's balance and assert that the label updates, while a change to any other property leaves it untouched.